The message tests stop short in two places. On the message hub, nothing checks that once the pile and station message lists have been opened, a refresh of the hub clears their red dots. Nothing checks either that the announcement's red dot stays until the user taps the clear icon on the title. In the room message screen, only the per-room case (type 2) is covered. The type 1 flow has no coverage: it should list the messages for all stations with the picker showing "全部", and leave no dialog hanging. These are visible behaviours that users notice, so they should be pinned down.

The hub test currently opens the pile and station message lists from the hub and checks their first rows, then ends. The red dots are never checked again. I want to extend that same test rather than write a new one, because the state I need comes from having just visited both lists. I'll add a fresh notice, "东门检修", through `state().addNotice`. Then I trigger a refresh via the hub's `SmartRefreshLayout` (`message_refresh`) with `autoRefresh(0, 1, 1f, false)` and wait until three things hold: the announcement title shows the new notice, `message_pile_dot` is GONE and `message_station_dot` is GONE. At that point the announcement dot should be VISIBLE, since a new notice is unread. Clicking `R.id.title`, which carries the clear icon, should then hide `message_announce_dot`. Waiting on all three conditions together avoids a race where the title updates before the dots do.

For `RoomMessageActivity`, the existing test only exercises `extra_code_type` 2 with a room id. Type 1 works in two steps. It probably first fetches the station list to fill a selector, and then fetches room messages across all stations. I'll create a station "南门充电站" for the landlord and add a station-scoped room message with detail "南门充电站租客入住". Then I open the activity with only `extra_code_type` 1. The first row's detail must match, and `message_station` must read "全部". That confirms no single station was preselected.

An easy bug here is a loading dialog that the first request shows but the second never dismisses. So after `TestSupport.settle()` I assert that `ShadowDialog.getLatestDialog()` is not showing. That needs the `ShadowDialog` import. I still need to check that a dialog is always created on this path, because otherwise `getLatestDialog()` could be null and the assertion would throw instead of passing.

These tests depend on the fake server state supporting `addNotice` and `addRoomMessage` with a station target. I need to look at whether those helpers take the arguments I'm passing.